CameraManager has some noise that static analysis flags and that makes it harder to read. The reflective setAllowCamera call builds an argument array by hand and uses poorly named locals. One log call uses a fully qualified class name, and another appends an empty string that does nothing. The wanted outcome is cleaner code with identical runtime behaviour, as part of a wider tidy-up of the same kind across the app.

In CameraManager, the block that enables the camera through the device policy service looks up DevicePolicyManager by reflection. It builds a ComponentName called adminame and a boolean local called setcamera set to true. It packs both into an Object array and passes that to Method.invoke. Since invoke is varargs, I can pass the component name and the literal true directly and drop the array and the boolean local. I'll rename the method handle to setAllowCamera and the component to adminName so the intent is obvious. I'll keep the surrounding catch of Exception as it is. That catch swallows the failure on devices where setAllowCamera doesn't exist, and changing that is out of scope.

In the preview callback, the short-data branch logs through android.util.Log with its full name. I'll shorten that to Log. This assumes Log resolves to android.util.Log in this file. TAG is already used the same way, so it probably does, but I should check the imports first. In the parameters dump, the trailing +"" after isAF adds nothing to an already-string expression, so it can go.

None of this should change behaviour. A test would only need to confirm that the camera is still enabled through the policy call and that the log output reads the same.